Several presenters, including the device-health one, pass the wrong type argument to the shared scheduler transformer. They name the bare payload type, but the stream carries the wrapped server response. These calls should agree with what the module methods emit so the presenters build cleanly and deliver results to their views.

In `getDeviceHealthy`, `mDeviceModule.getDeviceHealthy(deviceCode)` is composed with `RxSchedulers.<DeviceHealthyBean>applySchedulers()`. It is then subscribed with an `HttpResultObserver<DeviceHealthyBean>`, which probably consumes `HttpResult<DeviceHealthyBean>` and unwraps it before calling `onResult`. So the stream element is the wrapper, and the explicit witness names the inner bean. A scheduler-only transformer is presumably `T`-to-`T`, so the witness has to match the element type exactly. I fix it by naming `HttpResult<DeviceHealthyBean>` and importing `HttpResult`.

Dropping the witness and letting Java infer it is tempting. Inference inside a `.compose(...)` chain is unreliable on older language levels, though, and every other call site spells the type out. I keep it explicit. The same mismatch exists in other presenters (message delete, repair submit, delivery records, address select, version check, push messages, recharge records), and all need the same correction. The check is that the project compiles and `onResult` still receives the unwrapped bean.